Screens in the rummy app cannot get HomeViewModel (and the Login, Profile and Wallet view models) from Hilt's default ViewModel factory. These view models need constructor-injected repositories, so screens should be able to obtain them through the standard `by viewModels()` path with their dependencies filled in.

HomeViewModel already has an `@Inject` constructor taking a HomeRepository and passes it to BaseViewModel. An `@Inject` constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. Without the `@HiltViewModel` marker, Hilt generates no binding in the ViewModel component. An `@AndroidEntryPoint` screen asking for it through the default factory would then probably fail at runtime, or the project would need a hand-written factory. LoginViewModel, ProfileViewModel and WalletViewModel share this gap, so I am treating all four the same way in one pass.

I'm adding `@HiltViewModel` and its import to each class rather than building a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable. I still need to check that the hosting activities and fragments carry `@AndroidEntryPoint`. I also need to check that the repositories are bound in a Hilt module and that the application class is `@HiltAndroidApp`. A test should launch a Hilt-enabled screen and confirm that it receives a HomeViewModel with its repository injected.